PaymentGatewayHelper identifies string resources by raw integer IDs. Both error-log messages and the two switch cases that pick the gateway from a selected sheet item are written this way. These numbers don't say what they mean, and they break silently whenever resource IDs are regenerated. The helper should refer to its strings through named resource references and keep its current behaviour: PelvoLor and MPL selection, storing the choice, and logging.

Today the helper logs failures in showPaymentGatewaySheet and onItemSelected with AppUtils.getString applied to bare integers. onItemSelected switches on selectedItem.getTitleRes() against two more bare integers. One chooses PaymentGateway.PelvoLor and the other chooses PaymentGateway.MPL. In each case it first stores the gateway through PaymentGatewayStore.setGateway and then calls onPaymentGatewaySelected. Any other title does nothing. Hard-coded IDs only stay correct while the generated resource table keeps the same numbering. Once it shifts, the log messages turn wrong, or the switch stops matching, and nobody notices. Other classes such as the NFC listeners, adapters and presenters get the same treatment, so I keep the same approach here: swap each literal for its R.string name. The log calls become PaymentGatewayHelper_showPaymentGatewaySheet_Exception and PaymentGatewayHelper_onItemSelected_Exception. The cases become R.string.buy_service and R.string.run_application.

The case names matter most. They have to be the same resources the sheet uses as item titles, or the selection quietly stops working. So I need to check that the sheet builds its items from buy_service and run_application. Those names don't obviously say "PelvoLor" or "MPL", which makes this check worth doing. Using R.string constants in a switch also needs them to be compile-time constants in this module, which probably holds for an app module but is worth confirming. A test should select each item and assert that the stored gateway and the callback value match, and that an unrelated title leaves both untouched.